Several RecyclerView adapters, including the checklist signature dialog adapter, name their view holder class `TestViewHolder`. The name suggests test scaffolding, not production code, and it misleads anyone reading or searching the code. These holders should get a name that says they hold a list item's views. The rename should be applied the same way across all the affected adapters, with no change in behaviour.

In ChecklistSignDialogAdapter, `onCreateViewHolder` inflates `item_checklist_signaure_dialog` and wraps it in an inner `TestViewHolder`. `onBindViewHolder` then casts the incoming `RecyclerView.ViewHolder` back to that type. The holder itself only looks up `img_Signature`, `img_sign_delete` and a layout. There is nothing test-related about it; the name is just misleading. The same pattern appears in the notes, comments, signature, task checklist question, project member and invite member adapters. I'm renaming the class to `ItemViewHolder` in each of them so the adapters stay consistent.

I considered making each adapter generic over its holder, which would remove the cast. That changes signatures and is more than a naming cleanup calls for, so I'm keeping the plain rename. Within each file, the class declaration, its constructor, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` have to change together, along with the comment explaining why the cast holds in ChecklistSignDialogAdapter. Some local variable names, such as `testViewHolder` in TaskChecklistQuestionAdapter, can stay as they are for now. Since the classes are non-static inner classes, other references outside these adapters are unlikely, but a project-wide search for `TestViewHolder` is still worth running. No tests are needed beyond a successful compile and the lists rendering as before.